Every content refresh downloads the main image of every stored glance again, even when that image is already on the device. A fetched glance replaces the stored row and loses the record that its media is downloaded, so repeated fetches fetch the same images again. This wastes data and time. A refresh should keep each glance's download state and download only the images of glances that are not downloaded yet. Glances whose images are already stored should stay marked as downloaded.

Today PersistentGlanceDataStore writes each fetched glance as a new row over the stored one with the same id. It does not carry over the existing downloadState, so after every fetch the glance looks undownloaded, and the asset pass downloads its main image again. I want to keep the download state when the row is rewritten by reading getGlance(content.id)?.downloadState. Then the image pass can skip glances that are already downloaded. I could instead check whether the file exists in assetsDir, but the stored state is what the rest of the SDK reads, so carrying it over keeps one source of truth. The image loop probably still needs a look so that it filters on that state and does not just iterate everything. A glance whose image failed stays undownloaded and is tried again next time, which is what I want.

For the test in FetchGlancesTaskTest I need to see which image paths the server serves. So the dispatcher records every request path into a synchronized list before it answers. The add call always returns true, so the short-circuit branch never fires. The dispatcher also serves "/img/" paths with a small body. The @After hook clears that list and resets glancesAnswer, so tests stay independent.

The new test waits for the app's own first glances request at startup. It then runs updateNow with the batch, pointed at the mock server, and again with an extra glance g-5 whose image is new.jpg. It asserts that the image requests are exactly 1080.jpg and then new.jpg, with no second 1080.jpg. It also asserts that g-1 still has downloadState 4 after the refetch. In GlanceProvidersTest, images now really download, so the batch points at the server. A g-0 glance whose image fails checks that the lockscreen card uses the top glance whose image is stored.